The booking section's field schema still builds its selection tree from our own wrapper classes and helper routines. Other generated schemas are moving to Apollo's own compiled field and type model, so this one no longer fits alongside them. I want the booking section selections (title, caption, icon, employee avatars, actions, and the additional styled text with its interpolations) expressed in Apollo's compiled form. Nullability, list shapes, fragment type conditions and field order must stay as they are, so response parsing and cache normalization keep working as before.

Today the static initializer of BookingSectionFieldSchema builds every field as a ResponseField. It wraps non-null types in DelegatingSchemaType, sometimes through TypeUtils.notNull, and uses ListType for lists. Possible types come from PossibleTypes.of, and BitMixer helpers turn them into lists, build fragments, and compute a per-field list from each field's child selections with collectConditions. The press selection is unusual: it holds its type condition and hint fields in a TrackingSettings object, while the action selection uses BitMixer.fragment for the same data. These are home-grown shapes, and Apollo's runtime expects CompiledField, CompiledNotNullType, CompiledListType and CompiledFragment.

The fix is to express the same tree in Apollo's types. I won't keep the wrappers with an adapter layer, because the neighbouring loyalty, gifts and timeslot schemas are being converted the same way. One model is easier to reason about than a bridge. Each non-null wrapper becomes CompiledNotNullType. Each list becomes CompiledListType inside CompiledNotNullType, which keeps the "non-null list of non-null elements" shape for employeeSelection, actions and interpolations. Both the action fragment and the TrackingSettings press selection become CompiledFragment on "BookingFlowActionButtonPress", with the possible types list, an empty list in the third slot, and the shared BookingFlowOptimisticHintSchema.fields as selections. Sets come from SetsKt.setOf and lists from CollectionsKt.toList. The per-field list that BitMixer.collectConditions derived from child selections becomes an empty list. Apollo's compiled field doesn't need it precomputed, and the sibling schemas pass empty lists there too.

The leaf type references move to their new holders: StringTypeHolder.stringType, IntType.intType, ImageSchema.imageType and BookingFlowActionType.TYPE. For the interpolation element type I point at BookingFlowStyledTextHolder.waitlistActionStyledText instead of actionStyledText. That holder probably carries the right styled-text type for this context, but I want to confirm it matches the schema's element type. Otherwise interpolations would be typed against the wrong object.

A few details must survive untouched. Caption keeps the bare string type, not a non-null wrapper, because it is nullable in the schema. The image, action and sectionAdditionalStyled fields keep their object or interface types without non-null wrapping. The order of sectionFields still decides the selection order, so titleField, captionField, iconField, employeeSelectionField, remainingEmployeesField, actionsField and sectionAdditionalStyled stay in that sequence. The stray getClass calls on companions and types are only null checks and can stay.

There are loose ends to check. employeeFields and the sectionFields array are still declared as ResponseField arrays while now holding CompiledField values. I need to confirm that compiles, or retype them as CompiledSelection arrays like the other lists. Any code still calling BitMixer.fragment, PossibleTypes.of or TrackingSettings needs a look, in case this file was a last user. So do the accessors StyledTextAccent.type, BookingFlowIconType.type, AvatarType.type and BookingFlowActionButtonPressType.type, which must now yield CompiledType values.

A test should walk sectionFields and check names in order, and check that each type's wrapper nesting matches the GraphQL nullability, with caption nullable and the three list fields being non-null lists of non-null items. It should check that both action and press fragments carry the type condition "BookingFlowActionButtonPress", that their possible types list contains exactly that name, and that they select the hint fields. It should also parse a sample booking section response end to end.